On the access list, applying a filter that returns no rows leaves the loading dialog spinning forever, so the screen looks stuck. Also, a filter applied while on a later page keeps the old page highlighted. Empty results should close the dialog and show the toast, and a new filter should restart from the first page.

Right now the progress dialog is only dismissed at the end of the pagination-building method. That method runs only when num_rows is non-zero, through addItem. When num_rows is 0, readMessageList skips straight to the "access list empty" toast. The comment says broadcastReceiverDismissProgress takes care of that case, but in practice the dialog stays up over an empty list. The simplest fix is to call progress.dismiss() in that else branch, next to the toast, and update the comment above the dismiss call. I prefer this to routing it through another receiver, because it keeps the decision in the place that already reads num_rows. The dialog is never closed twice, since the empty branch never builds pagination.

The second fix is in the filter's confirm handler. It already requests page 0 of the filtered list, but it leaves pageButtonSelected and position at whatever page was active before. The button state and the data can then disagree. Resetting both to 0 before sendAccessListFilteredIntent keeps them aligned. PlayListFragment, TransactionHistoryFragment and OperationListFragment have the same pattern and need the same two fixes.

Tests should cover two cases. An empty response must close the dialog and show the toast. A filter applied from page 3 must end with the first page selected.